The test methods in WapLinkMainActivityTest carry numeric prefixes such as job1_ through job9_. These numbers say nothing about behaviour. They look as if they set an order or a dependency between tests, and that is misleading. They also make the reports harder to read and are awkward to keep consistent when tests are added or removed. I want each test named only for the behaviour it checks. The test bodies and what they assert should stay exactly as they are, so the suite stays readable and maintainable without changing coverage.

Right now every test method in this class starts with a jobN_ prefix, running from job1_loadsUrlOrModel_keepsModelOnRecreate_rejectsNoUrl to job9_buttonOpensHealthForce. The part after the prefix already describes the behaviour: loading a URL or a parcelled model, the loading dialog following the page, the error view and reload, header and back rules, link handling by scheme, the welcome dialog and permissions, deep links through LauncherActivity, callbackWithImage, and the button that opens HealthForceActivity. The prefix adds nothing on top of that.

The numbers are a problem because they suggest an order the tests do not have. Each test builds its own activity through start(intent()...) or Robolectric.buildActivity, so none depends on another, and the numbering is probably just a leftover enumeration. As a guess, JUnit 4's default method ordering is deterministic but not alphabetical in a way anyone should rely on. Keeping the numbers invites a future reader to believe order matters, or to renumber everything whenever a test is inserted.

I considered keeping a shorter prefix or grouping the tests under nested classes. Both add structure the class does not need. Simply dropping the jobN_ part leaves descriptive names that are already in the project's underscore style, and the change stays trivial. The bodies, assertions and throws clauses do not change. linksIntoTheApp and callbackWithImage_andSetCurrentUrlForGoHome still declare throws Exception.

The edge case to check is a clash: after stripping the prefix, two methods could end up with the same name, or collide with a helper like start, page, loaded, model, intent or tap. The resulting names are all distinct and none matches those helpers, so nothing clashes. I should also check whether any build script, CI filter or documentation selects these tests by their job-prefixed names. Nothing else in the code changes with this, but a filter pattern elsewhere would probably need updating and is worth a quick search.

No new test is needed. The point is that the existing suite runs unchanged with the same nine tests and the same assertions, only reported under clearer names. I would run the class once afterwards to confirm every test is still discovered and passes.